The survey list adapter still casts the results of findViewById to TextView and ImageView when it binds a row. These casts are redundant and get flagged as warnings. The row-binding code should read cleanly and match the cast-free style used across the app's activities.

In getView, SurveyArrayAdapter inflates row_survey into view and then casts the findViewById results explicitly to TextView and ImageView for survey_textView_surveyDesc and survey_imageView_locked. Since the platform's findViewById is generic and infers its return type from the assignment target, both casts add nothing. The IDE flags them, and they clutter code that other screens are also tidying. So I drop the casts and keep the typed local declarations, which preserves type inference and leaves behaviour unchanged.

I am not adding a ViewHolder or view recycling. That would change how rows are inflated, and it is a separate concern from this cleanup. The status-to-background logic described in the comment below stays as it is. The same cleanup is going through the activities: OtpSubmission, PasswordReset, Surveys, plus redundant casts and raw types elsewhere. No new test is needed. The existing survey list should keep rendering each row's description and lock icon exactly as before.